The redirection callbacks in RedirectionListener name their URL parameter `s`. Someone reading onStartRedirection, onFinishRedirection or onRedirectionFailed cannot tell what that string is without tracing it into the media view. The parameter should be named for what it holds, and nothing about how redirection is handled should change.

RedirectionListener implements RedirectionCallback with three methods. onStartRedirection, onFinishRedirection and onRedirectionFailed each take an AdInfo and a String called `s`. Each method adjusts the loading indicator and video playback on mediaView, then passes both arguments to the matching notify method. Each body is wrapped in a try/catch that logs errors under "MBMediaView". The string is forwarded unchanged to notifyStartRedirection and its siblings, so it is the redirect URL. Naming it `url` in all three signatures and at each forwarding call makes that plain.

Parameter names are not part of a Java method's signature for overriding, so the @Override methods still match RedirectionCallback. Callers are unaffected. The interface declaration may use a different name, and that is harmless, though it is worth a look for consistency. Only the name changes: the order of calls inside each try block and the catch-and-log behaviour stay exactly as they are. The same kind of cleanup is going on in the neighbouring listeners. No new test is needed beyond confirming the class still compiles and the existing redirection behaviour is unchanged.